In the beauty shop list, a company with no schedule can show another company's schedule text once rows are recycled while scrolling. Rows for companies without a schedule should show no schedule at all, so users do not see wrong opening hours.

Right now `setupSchedule` only does anything when `schedule` is non-null. Then it makes the TextView visible, sets the text, and picks a text color from `Garnetix.getClr`, either `calendar_failure_text` or `body_text_2`. When the schedule is null, it leaves the view alone. RecyclerView reuses view holders, so a row that once showed a company with a schedule keeps that visibility and text when it is rebound to a company without one. The existing comment already admits this.

The fix is an else branch that sets the view to GONE and clears its text. Clearing the text as well as hiding it stops stale content from coming back if something else later makes the view visible. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a blank gap. This should probably match how sibling fields are handled, which I still need to check. The text color doesn't need resetting, because the non-null path always sets it. I'll update the comment to describe the new behavior.

A test should bind a holder with a schedule, then rebind the same holder with null, and check that the view is GONE with empty text.